When a font download from the store screen fails, the app gets stuck. This happens if the zip is missing on the server, the connection drops, or a half-finished archive is left over from an earlier attempt. The download dialog stays open, a partial archive or a stray preview image can make the font look downloaded, and a later tap does not fetch it again. Leaving the screen just before a download starts can crash the app. Native ads also sometimes show in the wrong row or pile up in the dialog. Failures should close the dialog cleanly, leave nothing behind, and allow a retry.

Today `dialogShare` opens the download dialog and loads a native ad. After a delay it posts a Runnable that starts `DownloadPipFrame`. The copy loop publishes progress as `(totalSize * 100) / FileSize` and writes into a temp archive under `AssFonts + "temp/"`. `onPostExecute` then unzips that file, deletes it, and only on success resets `DCounter` to 0. Any exception during the copy is printed and swallowed. The streams are only closed on the happy path, and the partial temp file stays on disk. When the unzip later throws, the outer try probably just logs it, so `DCounter` stays at 1 and `LL_Dialog` never hides.

The first fix is in the copy. `FileSize` comes from the content length, which can be -1 or 0. I guard the progress division with `FileSize > 0` rather than faking a size. On exception I delete the temp archive and reset `totalSize` so the next attempt's progress starts at 0. I add a finally that closes both streams, which means `inputstream` and `outputstream` must be in scope there. I still need to check that they are declared before the try and start as null.

The second fix is in `onPostExecute`. I wrap just the unzip call in its own IOException handler instead of relying on the outer catch. That lets me handle a missing, truncated or corrupt archive specifically. The handler deletes the temp file and resets `DCounter`, hides `LL_Dialog`, and returns before the normal delete-and-succeed path. A broken zip may already have extracted `preview.jpg` before failing, and the list likely treats that preview as the sign that a font is present. So I also delete `<font>/preview.jpg`, getting the folder name by stripping the four-character ".zip" suffix from `filename`. I keep the other extracted files; the preview is what decides the downloaded state.

The delayed Runnable runs after the dialog opens whether or not the fragment is still attached. If the user leaves, `getActivity()` is null and `loadAnimation` fails. Returning early when there is no activity is the smallest correct fix. Not starting the download at all is fine, because the user has left.

The ad problems come from `nativeAd` being a field that every list row and the dialog overwrite. By the time `onAdLoaded` fires, the field may point at a newer, unloaded ad. I capture the instance in a final local, `dialogAd` or `rowAd`, and render that one. I prefer this to juggling several fields. The dialog container also gets `removeAllViews()` before `addView`, so a reopened dialog does not stack ads. On the list side, a holder recycled from an ad position keeps its ad view and visibility. So the plain-row branch must clear `adViewContainer` and set it GONE. The same edits belong in the parallel fragment, Geoffrey, whose `DCounter` comment I update to say it also resets on failure.

A test should drive the editor's font download twice. Once with the server zip moved away, and once with half an archive pre-written into the temp path. Each time it should assert that the dialog closes and the temp file is gone. It should then confirm that a normal download of the same font now succeeds and unpacks. It should also tap another font and press back within the delay before its download starts, checking that the app returns to the previous screen without crashing.